CategoryActivity still reads each category title by explicitly casting items from the presenter's getCategories() to CategoryModel, and it does so in two separate fragment-building loops. The casts are noise, and a wrong element type would only surface as a runtime crash. As part of the ongoing cleanup that replaces magic event codes with named constants, category access here should be type-checked at compile time. Fragment creation and tab titles must behave exactly as before.

Both loops in CategoryActivity, in initFragments and in the second block whose comment says pager position equals category index, create one CategoryComicListFragment per category. Each passes the index and a title read as ((CategoryModel) mPresenter.getCategories().get(i)).getTitle(). The cast exists because getCategories() probably returns a raw or loosely typed list, so the compiler cannot see getTitle(). I could pull the cast into a local variable or a small helper. That would still leave an unchecked assumption at every call site. The better fix is at the source: CategoryPresenter's getCategories() needs to declare an element type that exposes getTitle(). Then the activity calls get(i).getTitle() directly, and the CategoryModel import in this file is no longer used and can go.

The presenter's signature still needs a look to confirm it is generically typed. It also matters that whatever fills that list actually holds those objects. Otherwise the problem only moves from a ClassCastException here to one there. Indexing, the backtop click listener and the order of lazyLoadFragment stay as they are. A test should pin down that the number of fragments equals getCategories().size() and that the fragment at position i receives index i and the title of category i.